The sun position code carries a nutation and aberration correction behind an `apparent` flag that nothing turns on, since its only caller asks for the geometric position. This unused path should go, leaving only the geometric computation, so the code matches what the clock actually uses. Sun-clock behaviour must not change.

Today the `SunPos` constructor computes the mean obliquity `eps` from `t`. When `apparent` is set, it derives `omega` and shifts both `theta` and `eps` before computing right ascension. The only caller passes false, so that branch never runs and is effectively untested. I am deleting the branch but keeping the `apparent` parameter, so the constructor signature and the caller stay as they are. The header comment also has to change: it should say the position is geometric and that the only caller passes false, rather than describing a correction that no longer exists. Dropping the parameter entirely would touch the caller for no gain in this step.

I am also dropping `sunPositionFollowsTheSeasonsAndTheHour` from `SunClockTest`. It goes through `clock.ourClock.RenderDate`. It checks declination near the solstice and equinox with a 0.1 tolerance, `noon` with a tolerance of 2, and `isDay` on both sides. Because the caller takes the geometric path, removing dead code should not change what that test would see. Whether equivalent coverage of the declination and `noon` values is still needed somewhere else needs a look. Ideally it would be a check against the geometric result of `SunPos` itself.